The version comparison lives as a public static method on the splash screen, so the settings and update screens have to reach into SplashActivity just to compare two version names. That comparison should sit next to the installed-version lookup, so any screen can use it without depending on the splash screen.

Right now SplashActivity.compareVersions splits both names on dots and walks the longer length. A missing part counts as "0". Each part is trimmed and compared as a Long, and if parsing fails it falls back to string comparison. The first non-zero result is returned. SettingsActivity and AppVersionUpdateActivity call it through SplashActivity, and SettingsActivity imports the splash class only for that. The logic is not about the splash at all; it belongs beside getVersionName in AppVersionUtil. So I am moving the body unchanged into AppVersionUtil as compareVersions and updating the class comment. I am not changing behaviour.

Every caller has to switch: the splash's own check, the forced-version check in the update screen, and the settings check. The settings file can then drop its SplashActivity import. Anything else that calls the old method probably still needs a search. A test should pin down that "1.10" is above "1.9" and that "1.0" equals "1". It should also cover a non-numeric part falling back to string order.